The pusher manager is hard to read and maintain because it works with the realtime client through unclear short names: types like c_2, d_2 and a_2, and one-letter calls like b(), d(), e(), g() and i(). Its own comments repeat those letters. Nobody can tell from the code which client operation is being used, which makes it difficult to review or change. I want the manager to use the Pusher client library's real types and method names, with comments to match. Subscription tracking, connecting, unsubscribing and disconnecting should behave exactly as they do now.

Right now PusherManager builds its client from options of type d_2, given an authorizer and the environment's pusherCluster. It constructs a c_2 with the environment's pusherKey and calls b() on it. Reading the code, I take b() to be connect and d() to be disconnect. e() looks up a channel by name, g() subscribes with a handler and event names, and i() unsubscribes. The logic is sound, but every step reads as a riddle. The comments make it worse: "g() returns a channel" and "goes on to call b()" only restate the puzzle.

The fix is to map each call onto the Pusher API it stands for. c_2 becomes Pusher and d_2 becomes PusherOptions, with setAuthorizer and setCluster. The constructor takes the key and options, and then connect() is called. a_2 becomes Channel. The lookup becomes getPrivateChannel, the subscribe becomes subscribePrivate, and the remove and teardown calls become unsubscribe and disconnect. This is an interpretation, not a guess. The subscribe call passes an EventForwarder, and that class has to become a PrivateChannelEventListener for the types to line up. So the private-channel variants are the ones that fit.

I could hide the unclear names behind a thin wrapper, but that would add a layer with no purpose. Using the library types directly keeps this object as small as it is now. I am keeping the lazy holders, the lock and the structure of subscribe and unsubscribe unchanged. The only things I change are names and the wording of comments.

Several behaviours have to survive this. A name is added to the set only when subscribePrivate returns a non-null channel, and it is added through the channel's own name. If the call returns null or throws, the name stays out, so a later subscribe tries again. An exception goes to BambooApplication's handleError and is not rethrown, so subscribe still calls connect() afterwards. Unsubscribe removes the name and calls unsubscribe only when getPrivateChannel returns a channel. After that it checks for an empty set and disconnects even if the channel was unknown. One point still needs a look: how getPrivateChannel behaves for a name that does not match what the library expects for a private channel. Unsubscribe relies on a non-null result to decide anything.

Other files have to move with this one. PusherAuthorizer needs to implement Authorizer and override authorize, and its synchronous call should read execute().body(). EventForwarder needs onSubscriptionSucceeded, onAuthenticationFailure and PusherEvent.data. Any other code that touches these classes probably needs the same renaming. Tests should pin down the behaviours listed above. Subscribing the same channel twice should subscribe only once, and connect should run on every subscribe. A null or throwing subscribePrivate should leave the name unrecorded and report the error. Unsubscribing the last recorded channel should call unsubscribe and then disconnect. Unsubscribing an unknown channel should skip unsubscribe but still disconnect when the set is empty.